ClearingTarget's overridden callbacks use terse, meaningless parameter names: cb, tc and err. They make the methods harder to read and match poorly against the Target interface they implement. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

ClearingTarget implements Target<Z>. Its getSize takes a SizeReadyCallback named cb, reports Integer.MIN_VALUE for both dimensions, then always throws IllegalArgumentException. Its onResourceReady takes a GlideAnimation named tc, and its onLoadFailed takes a Drawable named err; both bodies are no-ops. The abbreviations tell a reader nothing, and tc does not even hint at an animation. I am renaming them to callback, glideAnimation and errorDrawable, which say what each parameter is. The Exception parameter e stays as it is, since e is the usual name for an exception. Only getSize uses its parameter, so that is the one body that needs editing.

This is purely a rename. The method signatures keep the same types and the final modifiers, so overriding and callers are unaffected. The same cleanup is going on in neighbouring classes such as ColorFilterTarget and GlideConfiguration. A test would only need to confirm the existing behaviour: getSize still calls onSizeReady with MIN_VALUE for both arguments and then throws.